In the priraTec list item, the gray text line, the caption and the reaction button sit flush against each other with no vertical gap. They should have a small, even vertical space between them so the item reads clearly and lines up with the others.

In PriraTecListItem, the gray-styled text, the SingleLineText caption and the ReactionButton are stacked, probably inside a Column. They are separated by Spacer(Modifier.width(6.dp)). In a vertical stack, a width-only spacer adds nothing to the height. So the caption and the reaction button end up directly against the element above them, and the intended 6.dp gap never appears. The cause is simply using the wrong axis. Switching both spacers to Modifier.height(6.dp) gives the gap the layout was meant to have. I keep the 6.dp value as it is, and I don't reach for padding on the children, because the spacers already express the intent.

The null-caption behaviour stays the same: a null caption still becomes an empty string that takes one line. Every item therefore gets the same two 6.dp gaps and stays aligned. A layout or screenshot test should check that the caption's top sits 6.dp below the text above it, and that the ReactionButton sits 6.dp below the caption, both with and without a caption.